Three problems in the multiple-inspection outbound check screen. Toggling between the conventional and big-picture modes from the popup moves that menu entry to a different position, so the menu order shifts each time. Rows whose goods type matches the not-check configuration are not auto-filled when they are still unchecked, but already-checked rows are. And when one entry in a batch result fails, the remaining entries are not processed. All three should behave correctly.

In the popup handler, flipping `imageModel` removes the entry at index 1 of `popArray` and then appends the new label. Appending puts it at the end, so the mode entry jumps past the later items and the popup order changes on each toggle. Inserting the new label back at index 1 keeps the order stable. I'll keep `BooleanCache` saving "STOCK_OUT_CHECK_BIG_PIC" and `popupWindow.refreshData()` as they are.

In the auto-finish block, the condition requires `tempList.contains(bean)`, and the inline comment says "in the already reviewed list". That is backwards: rows already in the checked list need no filling, and the rows meant to be filled to `getSellCount()` are the non-serial, config-matching rows not yet checked. I'll negate that check and correct the comment above it, which also says "already fully checked". Serial rows (`getIsSn()` equal to "1") stay excluded. In the batch-result loop, after a failing entry's serial numbers go into `failList`, a `break` leaves the loop, so later entries are never examined. That is probably a loop over beans, and `continue` moves on to the next one while keeping the skip of the error-building code below. Tests should check that the popup entry stays at index 1 after toggling, that only unchecked matching non-serial rows are filled, and that a failure early in a batch still lets later entries be processed.